In the news main screen, swiping between tabs does not update which page the flash/player logic thinks is current; only tapping a tab does. The player state should follow the visible page no matter how the user navigates. It should also be correct from the first display of the default tab.

Right now mCurrentItem and the player state change only in onTabClick, which calls notifyFlashPage. The doc comment on onTabClick says so outright: swipes go through onPageSelected, and that path never calls notifyFlashPage. So a swipe leaves the flash page thinking it is still active, or inactive, when it isn't. mCurrentItem also isn't set when setCurrentItem(mDefaultTab) runs during setup, so the first comparison may start from a stale value.

I'll call notifyFlashPage(position) at the top of onPageSelected, ahead of the calendar-index check. I'll also set mCurrentItem = mDefaultTab right after the initial setCurrentItem. I'm assuming notifyFlashPage tracks and updates mCurrentItem itself. I still need to check whether it tolerates a repeated call for the same position, because a tab click probably fires both onTabClick and onPageSelected. Doing this in onPageSelected rather than in more click handlers covers every way of navigating. I'll update the comment too.

A test should swipe to and away from the flash tab and check the player state. It should also confirm a tab click doesn't double-toggle it.